When the activation-code result comes back while the rating activation screen is stopped (for example, the app is in the background), it is thrown away. The screen then stays stuck on its earlier state. The result should still be applied and shown once the screen is started again.

Right now `PatientRatingActivationServiceReceiver.receive` posts to the main thread. If `isActivityStarted` is false at that point, it just returns, so the success or error fragment is never shown. The comment says as much: fragment changes after stop() are dropped, not queued. The view model already keeps `pendingFragmentTransactions`, which start() probably replays. That gives me a place to put deferred work, so I don't need a separate "last result" field.

I'll have the stopped branch push a lambda onto that queue that calls `receive(result)` again, rather than storing only the fragment switch. When it replays, `isActivityStarted` should be true, so the full handling runs, including treating a null result as an error. I should check that start() sets the flag before draining the queue. If it doesn't, the lambda re-queues itself during replay. A test should deliver a result while stopped, call start(), and confirm the matching fragment shows exactly once. It should also cover a null result, which should show the error fragment.